The internal support classes behind AppOpenAd are split across three small packages with meaningless names (n8, q9, v8). That makes imports noisy and the code hard to navigate. I want them gathered into one internal package, with the load behaviour unchanged. Two names also need to be readable: the settings holder that is asked whether a flag is on, and the flag that lets app-open loads run in the background. Today that flag's name still points at an old package. Tests that set this flag must keep working under its new name.

Today AppOpenAd.load and loadLegacy call zj.a(context) and then check two things. If kl.d.e() is true and the settings lookup r_2.d.c.a(zj.q9_3) also returns true, the work goes to c20.b as an AppOpenAdLoadTask with type 0, or as an AppOpenAdLoadRunnable. If either check fails, the steps run on the calling thread. The imports pull from n8, q9 and v8. AppOpenAdLoadTask imports both n8-side classes and v8.r_2, while AppOpenAd imports n8.r_2. So two unrelated classes share the simple name r_2.

Putting everything into one adsinternal package means those two r_2 classes would collide, so one of them has to be renamed. The one AppOpenAd uses is the settings holder that answers flag queries, so I name it AdsSettings. The v8 one can then keep r_2 in the new package. The flag zj.q9_3 carries the old package name in it, which stops making sense after the move. I rename it to appOpenBackgroundLoad, and the comment that mentions it follows. Keeping several packages and only renaming the classes would leave the scattered imports I want to remove. Before merging, I still need to check that the other classes from n8, q9 and v8 have no further simple-name clashes.

Every class that moves needs its package declaration updated. AppOpenAdLoadTask, AppOpenAdLoadRunnable and AppOpenAdTest switch their imports and fully qualified references, and any other users of these classes probably need the same. The gating logic and the order of steps stay exactly as they are. The existing tests should pin that down. With only kl.d on, the load still happens on the main thread. With both flags on, loadLegacy records "orientation 1", "listener unit" and "sent in background". The reset has to clear the renamed flag.